Several UI tests (ordering, complaints/weiquan, receipt sending in ContractTesting, goods publishing) each repeat the same seven-line sequence to attach a photo. The sequence presses an upload slot, opens the SelectPic_ picker, presses its camera button, feeds back an 8×8 bitmap and returns the picker's result to the form. The copies are identical except for the activity and the slot id, so any change to how the picker works means editing every test. I want one shared way to attach a photo, so these tests stay short and consistent.

Right now OrderingTest presses R.id.imgUpload on the add screen. It takes the next started activity as the picker intent and builds SelectPic_ from it with Robolectric, then presses select_pic_camera. It answers the camera request with RESULT_OK and an intent that carries a small ARGB_8888 bitmap under "data". Last, it hands the picker's result code and intent back to the add activity. WeiquanActivityTest, ContractTesting.sendReceipt and PublishGoodsTest run the same steps. The only differences are press versus performClick and the variable names.

I'll move this sequence into a static helper on AccountTesting that takes the form activity and the slot id. AccountTesting already holds press and the other shared UI helpers, and the other test classes already import it. For OrderingTest that means one call with add and R.id.imgUpload. The Bitmap and SelectPic_ imports are then unused and can go. The helper uses press instead of performClick. That is probably harmless for Weiquan and ContractTesting, but I should check that press does nothing those tests would notice, for example idling the looper. The Weiquan loop calls the helper once per slot. That works because each call reads the next started activity fresh.

There is no behavioural change to pin down beyond keeping the existing assertions passing. The waitFor on server.area(Common.class).image(shipper.UserId, 128) still checks that the upload reached the backend. The clearNextStartedActivities call afterwards also stays.